When a provider is added, the presenter also records a finance entry for the owner's amount. If that finance request fails, nothing happens and the user is never told. The amount can silently go unrecorded. Failures should be reported to the user; success can stay silent.

Right now the presenter builds a finance record with the provider id, provider name, record type 2, status 524288L and the own amount. It passes the record to the finance manager's addFinance with a ResultCallback whose onSuccess and onFailure are both empty. The comment says this outright: neither the view nor the user hears about success or failure. That is acceptable for success. On failure, though, the finance entry is lost without a trace.

The smallest fix is to call ErrorMessageHelper.showSystemError with the Status and RequestHeader inside onFailure. That reuses the standard system error display instead of adding a new view method to the contract. I'll leave onSuccess empty and update the comment to match. A test should check that a failing addFinance triggers the system error with the same status and header, and that success still does nothing visible.